When I change the quantity of a standard item in the shopping cart (one whose GoodsId is 0), the server gets the right goods id. The local category store does not, so the stored count for that item never changes and the product total read back afterwards is stale. The cart badge and the category screen should show the same quantity the server accepted.

In changeProductNum I build a Goods for the request. Its GoodsId falls back to product.ProductGoodsId when product.GoodsId is 0, because 0 marks a standard item. In the onResponse callback, though, I update the local store with mCategoryBiz.updateGoodsNumById(product.GoodsId, ...), which is the raw value. For standard items that passes 0, so the local count for the real goods row never changes. Then updateProductNum and getProductNum recompute pnum from stale data, and the view shows the wrong number. The fix is to reuse the id the request already resolved. I'll make goods final so the anonymous callback can read it, and pass goods.GoodsId. Repeating the ternary inside the callback would be a second copy of the same rule that could drift.

I'm also correcting the comment about ProductNum. ProductNum already holds the new quantity because the adapter sets it before calling, and subOrAddNum is only the delta for the badge. A test should change a product with GoodsId 0 and a non-zero ProductGoodsId, then check that the store row keyed by ProductGoodsId gets ProductNum. It should also check that pnum reflects the change, and that non-standard items still update under their own GoodsId.